In the lush forest biome builder, the comment above the two feature calls says both calls are what set this biome apart from lushValley. lushValley also adds m_176850_, so the comment is wrong and misleads anyone comparing the two biomes. It should state the actual difference.

Right now the builder runs globalOverworldGeneration and then calls BiomeDefaultFeatures.m_176850_ and m_198927_. The comment above them says these two calls are the only features that set the biome apart from lushValley, apart from the category. According to the task, lushValley adds m_176850_ too. I should confirm that in its builder before editing. If it holds, only m_198927_ actually separates the two, and the comment overstates the difference. A later reader might drop m_176850_ by mistake or misjudge how the biomes compare.

The fix is to reword the comment so it says lushValley also adds m_176850_ and that m_198927_, plus the category, is the real difference. Both calls stay as they are, and so does the following comment about temperature and downfall matching. Behavior does not change, so no test is needed. The only thing to check is that the new wording matches what lushValley registers.